The update check and the APK download misbehave when anything goes wrong. If parsing the version response throws, the failure path runs and then the code still reports the check as finished. A non-OK response leaves the "check running" state stuck, so no later check can start and no result is reported. Each download creates a fresh thread pool that is never released. The input and output streams leak when an IO error happens mid-transfer. A cancel request may not be seen by the download thread. The downloaded file must always land inside the installation folder, whatever file name is passed in.

Today the check callback parses the body inside a try block. On an exception it calls ShowCheckVersionFailed(), then falls through, clears mIsRunningCheckNewestInfo and sends CHECK_VERSION_FINISH. Callers can therefore get a failure notice and a success message together. The callback is probably off the UI thread, and ShowCheckVersionFailed() probably touches the UI, so that call is risky as well. The surrounding if has no else. When the response is not OK, mIsRunningCheckNewestInfo stays true and nothing is posted to mHandler, which blocks every later check.

I handle all of it through the handler. In the catch I clear mIsCheckNewestInfo and mIsRunningCheckNewestInfo, send CHECK_VERSION_FINISH_FAILED, and return so the finish message is never sent. The new else branch clears the running flag and sends the same failure message. I still need to confirm that the handler case for CHECK_VERSION_FINISH_FAILED shows the same feedback that ShowCheckVersionFailed() gave. Routing everything through the handler keeps the UI work on the main thread and gives every path exactly one outcome message.

For the download, Executors.newFixedThreadPool(3) builds a new pool on every call and never shuts it down. AsyncTask.THREAD_POOL_EXECUTOR is shared and fits a single task. Inside downFileUseApi2 I move `is` and `fos` out to method scope and close each one in a finally block, in its own try, so a failure closing the first does not skip the second. I also reduce save_file_name to new File(save_file_name).getName(), so any directory part is dropped and the file stays under the installation folder. cancelUpdate is written from the UI side and polled in the copy loop, so I make it volatile so the loop sees the change. AppUpdater has the same logic and gets the matching fixes, including clearing its requesting flag.

Tests should cover several cases. A malformed body should produce only the failure message and no finish message. A non-OK code should clear the running flag and report failure. A second check after a failure should be allowed to run. An IO error during the copy should still close both streams. A name containing directory separators should save only its last part under the installation folder.